The profile edit dialog's actions (take photo, choose from gallery, remove photo, confirm removal, open app settings) and its permission and activity-result callbacks can only be reached from the Kotlin lambdas inside the fragment. Java listener and callback classes now need to trigger exactly the same behaviour, but they cannot call the fragment's handlers. Give Java code a static way in to each of these handlers, so both paths behave identically and there is no duplicated logic.

Today the fragment wires its click, dialog-button, permission and result callbacks as lambdas. Each lambda forwards to an instance member: onTakePhotoClicked, onChooseGalleryClicked, onRemovePhotoClicked, openAppSettings, removeProfilePhoto, handleGalleryPermission, onCameraPermissionResult, onGalleryResult and onCameraResult. Those members are probably not visible to Java, and Java listener classes have no instance-free entry point. I could widen each member's visibility, but that opens the fragment's internals to everything. A companion object can see private members of its class. So I am adding @JvmStatic functions to the existing companion, next to IMAGE_DIRECTORY and TAG. Each takes the fragment as its first argument and then the listener's own parameters, and forwards to the same member the lambda already calls. Other classes in the project follow the same shape: SignupActivity, ChangePasswordDialogFragment and LiveStreamAdapter expose static companion forwarders.

The forwarders take the listener's parameters (the View, or the DialogInterface and which) but ignore them, because the instance handlers do not use them. Nullable types keep Java callers from tripping null checks. The boolean and ActivityResult arguments are passed through unchanged. The Java listener classes and their registration live elsewhere and still need a look. A test should check that each static entry point, given a fragment, causes the same effect as the matching lambda path, for both granted and denied permissions.